The MainActivity behaviour tests need more from the shared Robolectric test helper than it gives today. A test can only get the activity back after launch. It cannot drive the activity's lifecycle afterwards, such as pausing or resuming it around an uninstall. It cannot deliver system broadcasts the way the device does, because Robolectric matches manifest receivers by action alone. App statics also leak from one test to the next. Fake installed apps should look installed, and a test should be able to let the main looper run between user steps. Tests must behave as they would on a real device.

Today `launch` builds MainActivity with a launcher intent and calls `setup()`. It idles the main looper for two seconds and hands back only the activity. That is enough for the `main` entry that prints the app list. A test that confirms an uninstall and then brings the activity back to the foreground needs the `ActivityController` instead. So `launch` should return the controller. The existing caller in `main` takes `.get()`, so it keeps printing exactly as before. The idle step should become its own helper, `run`, so tests can call it after each click or tick as the device's looper would run between the user's steps.

Broadcasts are the real gap. The app reacts to package events through receivers declared in the manifest, and those filters probably carry a data scheme. Robolectric registers manifest receivers by action alone, so `app.sendBroadcast` could reach receivers whose filter would not match on a device. It might also leave the result hard to reason about. Instead I plan to ask the package manager through `queryBroadcastReceivers(intent, 0)`, which resolves against the manifest's filters with the data included. For each match I instantiate the class named in `activityInfo.name` and call `onReceive` with the application context, then let the looper run. One edge case: this relies on every receiver having a public no-argument constructor, as the system also requires. The receivers run synchronously, one after another, which is fine for tests.

Statics are the next problem. Robolectric runs tests in one JVM. So `MainActivity.mainActivity`, `fullAdsBridge`, the `isLibReady`/`accessibilityON`/`ismainCheckbox` flags, `AppLaunchTimeMoniter`'s `db`, `list`, `mContext` and `shared`, `HistoryList.newChanges`, and `WindowChangeDetectingService`'s uninstall state all carry over from the previous test. A `reset` helper should set them back to their fresh-process values, and each test class calls it from `@Before`.

In `install`, the fake `ApplicationInfo` has no flags. A real installed package has `FLAG_INSTALLED`, and code or shadows that filter on it would probably skip our fakes. So I'll set it.

Writing the new MainActivityTest against these helpers will exercise paths that look wrong in MainActivity. The sort popup's options dismiss the window without clearing `popupOn`. The list's item-click handler casts rows to `PackageInfo`, although the adapter appears to hold `tempDB`. Both need fixing alongside this. The tests should pin down:
- that rows appear sorted as expected by name and size;
- that choosing a sort option closes the popup so it can be opened again;
- that ticking a row and confirming starts an uninstall intent for the right package URI;
- that a package-removed broadcast, delivered through the new helper, updates the list;
- that state from one test does not leak into the next.